The method in Route that advances to the next pass point returns bare 0, 1 and 2 to say whether a pass point was reached, the destination was reached, or the call was invalid. Callers and readers must guess what each number means. The return values should use the route's named status values so the meaning is clear and stays consistent.

When the current index plus one is below the size of passPoints, this method increments the index, updates the progress and returns 2. When it equals the size, it increments, updates the destination and returns 1. Otherwise it logs that the pass point can't be set and returns 0. The numbers carry the meaning, but nothing ties them to it. If the status codes ever shift, this method would quietly disagree with the code that checks its result.

I'll return STATUS_PASSPOINT_ARRIVED, STATUS_DESTINATION_ARRIVED and STATUS_INVALID in those three branches. No other file changes, so these are probably already defined on Route or IRoute. I still need to confirm they equal 2, 1 and 0, so that callers comparing against the literals see no difference. The branch conditions, index updates and log message stay as they are. A test should drive a route through each pass point to the destination and one step past it, checking each of the three statuses in turn.